The DB2 for OS/390 type renderer duplicates the DB2 Universal Database renderer almost line for line. It has its own formatter fields, its own listener wiring, its own switch over type values and its own FOR BIT DATA handling. The two differ only in that OS/390 shows a character set on character strings and CLOBs and has no datalinks. Any fix to one renderer has to be copied by hand into the other, and they can drift apart. I want the OS/390 renderer to reuse the UDB renderer's behaviour and state only its real differences, with what users see on both databases left unchanged.

Today DB2NTTypeRenderer keeps four private fields typed to their concrete classes: DB2CharacterFormatter, LargeObjectFormatter, NumericFormatter and DatalinkFormatter. createContents_ builds all four on the parent. enableListeners_, disableListeners_ and hideAllFields_ each name the four fields one by one. renderType_ switches on the type enum value and sends the CLOB case to lob_fmt. handleEvent_ reads the FOR BIT DATA box straight off the concretely typed character formatter. DB2OS390TypeRenderer repeats nearly all of this with its own private fields. The only real differences are a character formatter and a separate CLOB formatter with a character set, and no datalink formatter.

The duplication exists because nothing in the UDB class can be reached or varied from a subclass. The fields are private and concretely typed, the CLOB path is hard-wired to lob_fmt, and the datalink case assumes the formatter exists. So I make the fields protected and type them as TypeFormatter, which lets a subclass assign its own OS/390 formatter classes. I add a distinct clob_fmt field. In the UDB class it is the same object as lob_fmt, so UDB behaviour does not change, and OS/390 can put its character-set CLOB formatter there. renderType_ then shows clob_fmt for the non-LONG VARCHAR case 2 branch.

Because character_fmt is now only a TypeFormatter, handleEvent_ can no longer call getForBitDataSelection directly. I move that read into a protected getForBitDataSelection method that casts to DB2CharacterFormatter. OS/390 can override it for its own character formatter, unless that formatter is a subclass of DB2CharacterFormatter, which I still need to check. The alternative is an abstract "character formatter with FOR BIT DATA" type. That reaches further into the widgets package than this refactor needs.

For the listener and visibility loops, I could null-check every field, since OS/390 leaves datalink_fmt null and shares nothing else. Iterating getChildren() is simpler, and it covers whichever formatters a subclass creates with no field list to keep in step. It depends on the formatters being created on this composite itself. I record that in the class comment, and both renderers' createContents_ need to keep it true. The shared lob/clob instance on UDB shows up only once among the children, so it gets one listener, not two. One edge case: if a subclass ever adds a non-formatter child, it would gain Modify listeners and be hidden too. That is acceptable given the stated invariant.

renderType_ case 23 must guard against a null datalink_fmt, because OS/390 never creates one. In that case nothing is shown, which matches what the old OS/390 switch did by having no case 23. The OS/390 class then shrinks to a createContents_ that builds its own formatters into the inherited fields and calls enableListeners_. Its imports drop to match. The getTypes_ comment now says "DB2" rather than "DB2 UDB", because it covers both.

Tests should pin down several things on both renderers. On UDB, CLOB shows the large-object formatter and DATALINK shows the datalink formatter. On OS/390, CLOB shows the character-set CLOB formatter and DATALINK shows nothing and does not throw. Toggling FOR BIT DATA on either picks the type-9 primitive or its counterpart as before. hideAllFields_ hides every formatter, and after disableListeners_ no Modify events reach the renderer.